The pan slider panel still builds its bus name and colour parameters through the separate settings registry, and it reads the bus range from the backend under the old method names. The other bus panels are moving to one path: everything comes from the backend held by the app components. This panel should follow, so it has one source for parameters and the bus range, and no longer depends on the settings registry.

Right now `PanSliderPanel` creates `busNameRef` and `busColorRef` with `SettingsRegistry.instance().parameter(path, false).build()` for "/bus/1/config/name" and "/bus/1/config/color". In `initItems` it takes `firstBus` and `lastBus` from the backend's `indexOf("BUS")` and `maxIndexOf("BUS")`. The sibling panels (`AlbeRixSelectionPanel`, `BusFaderPanel`, `StatusBarPanel`) are switching to `AppComponents.getInstance().getBackend()`, using `match(path, false).getFormat()` for parameters and `countRanges("BUS")` / `countSegments("BUS")` for the first and last bus. I will do the same here so the panels stay consistent, and then drop the `SettingsRegistry` import. `AppComponents` is already used in this file, so its import should be fine. I will keep the same paths and the same `false` flag rather than adding a local helper, because the other panels call the backend inline.

From their names, `countRanges` and `countSegments` do not clearly mean the first and last bus index, so I still need to check that they return the same values `indexOf` and `maxIndexOf` did. The two parameter fields still resolve when the panel is constructed, so the backend must be ready at that point. A test should confirm that the bus bounds are the same as before and that both parameters resolve to the name and colour of bus 1.